The API object carries a second layer of alias names that duplicate the repository's calls, so one request has two names. For example, a lactation order goes through an alias that forwards to a differently named call. Each call should have one clear name that the screens and tests share.

Right now `OrderCreator.createOrder` takes the `ChargeBase` returned by the address step. It passes its id, together with `packageId`, `remark`, `couponId`, `yuesaoId` and `dateTime`, to `ApiService.INSTANCE.submitSingleRecord`. That alias only forwards to `addSingleRecordExtended`. Neither name says this is the lactation (cui ru) order, and `ShortOrderCreator` uses `addSingleRecordExtended` for a different kind of order. I am removing the whole alias block in `ApiService`, along with its `Companion` field. I will name this call `createCuiRuOrder` so it sits beside `createOrder` and `createYuYingOrder`. The arguments and their order stay the same, and so does the class comment, apart from the call's new name.

Other code has to follow. The tests that build a lactation order for nanny 0 need the new name, and the tests that call `saveAddress` need to call `addAddress`. Any Java code that goes through `ApiService.Companion` still needs a check. The order tests should still show that a nanny-0 order is created against the saved address and returns an id.